Many unrelated methods across the app share the name `onCommentDelete`. One is the audience screen's method that switches to another live room. The name says nothing about what the method does. Callers such as the new-intent handler and the audience fragment read as if they delete a comment, which makes the code hard to follow and easy to misuse. Each method should carry a name that says what it actually does.

In AudienceActivity, `onCommentDelete(int roomId)` stores the target id in `pendingRoomPosition` and scrolls the pager to page 2. The real switch happens once scrolling settles, in `onPageScrollStateChanged`. `onNewIntent` calls it with the parsed `live_room_id` only when that id is non-empty and differs from the current room's `roomId`. A non-numeric id fails `Integer.parseInt` and is swallowed by the catch. AudienceFragment's `setActivityTab` also calls it. The name is one of many identical `onCommentDelete` names spread through contracts and views. It is probably the same misleading label reused for unrelated callbacks. I'll rename this one to `jumpToRoom`. I'm renaming rather than adding a wrapper because a second name would leave the confusion in place.

Behaviour must not change. That means the same guards, the same silent catch on a bad id, and the same deferred switch. Besides the method, I need to update the comment in `onNewIntent` and the fragment's call site. The other `onCommentDelete` methods each get their own descriptive name in their own files. I still need to check that no reflective or string-based lookup refers to the old name. A test should confirm that a new intent with a different numeric room id still leads to the pager switch. It should also confirm that an identical id or a non-numeric id does nothing.